The app's shared static helper class, the one that handles unit conversion, number parsing, logging, the password hash, price and time texts and device checks, has a one-letter name. Its methods are single letters too, and many of them are overloads of the same letter. At a call site, nothing tells a reader whether a call converts dp to pixels, parses an integer or writes a log line, and a wrong argument type can quietly pick a different overload. Every helper should carry a name that says what it does, with behaviour left exactly as it is.

In this fragment the helper class is used in a handful of places. h.e logs the badge count in decreaseBadges and the page id in onCreateView. h.a(closeTimeStr, -1) parses the close time with a fallback of -1. h.b turns the screen width and height from pixels into dp. h.i parses the language index and the notify time, with 0 as the fallback. Nothing about these calls is wrong. The trouble is that "a" stands for dp-to-px, int parsing, long parsing, float parsing, double parsing, remaining-time text and the online check, and "b" stands for both px-to-dp and the permission check. Only the argument types tell them apart, so each call has to be checked against the helper class to understand it.

My plan is to rename the class to ConvertUtils and give every method a name of its own. dpToPx and pxToDp cover the conversions, toInt, toLong, toFloat and toDouble cover parsing, and log, md5, formatPrice, remainingTimeText, isOnline and hasPermission cover the rest. The class stays in the android.support.v4.app package for now. Its own doc comment already says it is not a support-library class, but moving it would add import churn to every caller, so that can come as a separate step. I keep toInt(String, int) as an overload of toInt(String), because both do the same job and the one-argument form simply delegates with 0. The long, float and double parsers get distinct names, so a literal like -1 can no longer end up in an unexpected overload.

The bodies do not change. Rounding still adds 0.5f in dp-to-px and truncates in px-to-dp, and the parsers still trim and fall back to the default on any exception. Since only names move, every caller of h must be updated in the same change. Besides this fragment, that includes PageViewBuilder's layout sizing, the sync task's user id parse, and the day and year down-button listeners, and probably more. The compiler will catch any call I miss.

A test should pin down the behaviour I am relying on. dpToPx should round, pxToDp should truncate, and toInt should return its default for null, empty and non-numeric text while accepting padded digits. toInt with one argument should still give 0 on bad input.